In the voicemail list, switching the transcription (VTT) display mode does not update existing rows consistently. Recycled rows keep the layout they were built with as long as the color mode hasn't changed, so after a display-mode change some rows show the old layout. Every row should reflect the current display mode immediately, just as they already do when the color mode changes.

In getView, a recycled convertView is reused only if its ViewHolder's stored color equals AppConfig.ColorMode. Otherwise CurView is set to null and a fresh row is inflated. When a row is built, the holder is stamped with the current ColorMode. The row layout probably also depends on AppConfig.VTTDisplayMode, but nothing records which display mode a row was built under. So a view inflated under one display mode passes the check after the mode changes and gets reused with the wrong layout.

I'll follow the existing pattern. I add an int mode field to ViewHolder, stamp it with AppConfig.VTTDisplayMode next to where color is set, and require both color and mode to match before reusing a view. Re-binding the existing layout in place would not be enough, because the inflated structure itself differs. An alternative is to encode both modes into the adapter's item view types. That is a bigger change and would mean revisiting getViewTypeCount, so I'm not doing it. A test should change only VTTDisplayMode, then check that recycled rows are re-inflated, and that rows are still reused when neither mode has changed.